The app looks for a newer release every time its window gets focus back. That includes the moment a dialog closes, such as the permission prompt or the update dialog itself. So after a user turns down the storage permission, the check runs again right away and the prompt comes back in a loop. The update check should run only when the app really returns from the background. Two smaller problems also need fixing. Coming back from the "install unknown apps" settings screen should resume the update flow. The camera photo file handle should also be closed after the photo is read.

Right now `onForegroundEvent` calls `checkUpdateHandler.checkUpdate()` whenever `event.isForeground()` is true. That event probably follows window focus. Focus also comes back when a dialog over the activity closes, not only when the app comes back from the background. The sequence is: the user denies the permission request, focus returns, the check runs again, and the permission is requested again. I need a signal that means "the app was actually away". The cleanest one is `onStop`, because it runs when the activity is no longer visible and does not run for a dialog. I'll set a `wentToBackground` field in `onStop`. The foreground handler will check updates only when that field is set, and it clears the field straight away so one return leads to exactly one check. I'd rather not try to tell focus events apart by their source, which would be fragile. The field starts false, so the first focus after launch will not check. The initial check probably runs elsewhere (through `onCreate`/`onResume`), and I should confirm that.

In `onActivityResult`, everything sits behind `resultCode == RESULT_OK`. The settings screen for unknown app sources probably returns without RESULT_OK even when the user grants the permission. Its result is dropped, so the install never continues. I'll let `CheckUpdateApkHandler.GET_UNKNOWN_APP_SOURCES` through whatever its result code is. That case in the switch then has to check the real permission state itself, and I need to look at that.

For the Android 7 camera path, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I'll keep a reference to it, decode from its descriptor, and then close it. A null return would still throw inside the existing try, which is the same as now.

Tests should cover three cases. First, regaining focus without a stop does not request permissions. Second, a pause/stop/restart/start/resume cycle followed by focus does request them. After the user denies the request, a further focus change must leave the last permission request unchanged. Some of the other files in this change handle download robustness separately.